MyNewsHiltFragment, like the other Hilt-style fragment and activity bases, imports GeneratedComponentManager, Preconditions and UnsafeCasts from a package that is not Hilt's. It also implements the interface raw. It should build against the real Hilt internals, so injection wiring compiles and matches what Hilt expects.

Today MyNewsHiltFragment extends Fragment and implements GeneratedComponentManager taken from a package called hilt. It also pulls Preconditions and UnsafeCasts from there. Its FragmentComponentManager and DefaultViewModelFactories already come from the real dagger.hilt.android.internal packages, so these three stand out. They should resolve to dagger.hilt.internal. That interface is generic in Hilt, so the raw implements clause should become GeneratedComponentManager<Object>. Object is the loosest choice, and it should match whatever generatedComponent() returns here, though I still need to confirm that signature.

This file is not the only one. The sibling fragment bases (TodaysPaperHiltFragment, SectionHolderHiltFragment, HiltFragmentBase) get the same import and generic fix. So do the activity and application bases, and the activity bases also move OnContextAvailableListener to androidx.activity.contextaware. I keep the double-checked componentLock logic unchanged. The check is a compile that resolves every import, plus a test that the fragment gets injected on its first attach.